When no payee is selected yet, typing a name into the customer input field never re-arms the payee lookup check. The check only comes back when the text is edited away from an existing payee's name. The lookup should also trigger when the user types with no payee set. Separately, a view built with the context-only constructor does not get its event handling.

In afterTextChanged, doCheckFlag is set to true only when the text is non-empty, mPayee is non-null, and the text differs from mPayee.getPayeeName(). The comment says this on purpose: typing while no payee is set leaves the flag unchanged. So once the flag is cleared, a user starting from an empty payee can type a full name and the lookup never fires. I'll change the condition to fire on non-empty text when mPayee is null or the text differs from the payee name, and update the comment to match. Empty text still leaves the flag alone. Text that equals the current payee's name still does nothing, which avoids pointless re-checks.

The single-argument constructor only calls super(context). It probably skips the wiring that sets up the text watcher, so I'll call initEvent() there too. I still need to check that the other constructors don't call initEvent twice through a chain. A test should cover typing with a null payee (flag set), typing the exact payee name (flag unchanged), and clearing the field.